The cover-card binding for the "you may also like" rows in the store does not agree with its base class or with the row bindings that include it on what its two models are. The base class, the card, and the three- and six-item row bindings each refer to a different owner/handler class, and the card's item type lives in an unrelated article-list package. As a result the card does not cleanly override its base class, and a row passing its shared handler down to a card can fail on a cast. Every binding in the feature should use one handler type and one item type from the store feature.

Today ItemCoverBinding takes two models. Variable id 69 goes through setFirstModel, typed as an OwnerViewModel imported from the coveritem package. Variable id 135 goes through setSecondModel, typed as app.article.list2.ItemModel. The base class ImageTextBinding4 declares its abstract setters and protected fields with an OwnerViewModel from a different package, models. So the card's setFirstModel carries @Override but does not match the base signature. The row bindings add more mismatches: YouMayAlsoLikeBinding uses tab.OwnerViewModel for id 69, and YouMayAlsoLikeBinding2 uses itemmodel.OwnerViewModel. Those are three unrelated classes for one variable id.

That is the real problem. Data binding passes variables between included layouts by id, so a row that hands its handler down with setVariable(69, handler) reaches the card's cast to its own OwnerViewModel. If the types differ, that cast fails at runtime. The item side has the same weakness, since the card only knows about the article-list ItemModel while the rows are store content. The generated-style code assumes each id always carries the same type, and YouMayAlsoLikeBinding2 even has a comment saying so. The fix is to make that true.

I'll move everything to the store feature's own pair of types: YouMayAlsoLikeItemHandler for id 69 and YouMayAlsoLikeItem for id 135, both under app.store.youmayalsolike. I could instead pick one of the existing OwnerViewModel classes and use it everywhere. But those classes belong to other screens, and that would tie the store row to them. A small handler type holding just the two callbacks the card needs is a narrower contract. In the card, that means changing the imports, the onStateChanged parameter, the casts in onFieldChange and setVariable, both setters, the local in executeBindings, and the locals in clickItem. The dirty-flag bits, the masks, and the order of registering before storing in setSecondModel all stay as they are.

Some things need checking on the new types. clickItem calls onCoverClick for index 2 and onActionClick for index 1, each with the current item, so the handler type must declare both and accept the item type. setSecondModel calls updateRegistration(8, item), and onStateChanged treats property 0 as a whole-object change and property 2 as bit 0x800. So the item probably has to be observable and fire those property ids; I still need to confirm that. Both setters still accept null, and clickItem already guards against a null handler.

Other code has to change with this. ImageTextBinding4's fields, abstract setters and getters move to the same types. YouMayAlsoLikeBinding switches its handler to the new handler type and its view model to a three-item row type. YouMayAlsoLikeBinding2 does the same with a six-item row type and the new item type in its onChangeItemFlag methods. The fragments or adapters that call these setters also need a look, because they currently pass the old view models.

A test should bind a row with a handler and items and confirm the included cards receive them with no ClassCastException. It should check that clicking the cover reaches onCoverClick with that card's item, and that the action view reaches onActionClick. It should check that an unknown id makes setVariable return false. Finally, it should check that a whole-object change on an item triggers a rebind of its card.